When a backend test session ends, it wipes the API base system property, even if someone set it before the test ran, such as a developer pointing at a real backend. Teardown should put back whatever value was there before. That keeps tests from leaking state into each other or into the surrounding run.

Right now the BackendSession constructor starts an SxsBackend and sets SxsSpringHelper.API_BASE_PROPERTY to its base. Teardown calls System.clearProperty on that key no matter what. So any value that existed before the session, whether from the command line or an outer harness, is lost once the session ends. Any later code in the same JVM that reads the property then sees nothing. System.setProperty already returns the old value, so I can keep it in a final field, previousBase, and decide at teardown what to do. If it was null, I clear the property as before. Otherwise I set the saved value back.

The same blind clear is in PhoneAppStartTest's onboarding test. I'll give its finally block the same treatment with a local variable. A test should set the property to some value, open and close a session, and check the value survives. It should also check that the property stays unset when nothing was set beforehand.